The profile view model now exposes its OTP and wallet-update LiveData as Kotlin properties. The wallet-address update screen still calls getter functions for them, so it no longer builds. It should read those responses as properties, and the OTP and wallet-update messages must keep working.

Right now the activity subscribes through `profileVM!!.getOtpResponse()` and `profileVM!!.getUpdateWalletResponse()`. Once those are plain Kotlin `val`s on the view model, Kotlin callers cannot reach them with getter-call syntax, so both lines fail to compile. I could add explicit `getOtpResponse()` functions next to the properties to spare the callers. That is redundant, though, and it would probably clash with the JVM getters Kotlin already generates for those properties. Switching the call sites to `otpResponse` and `updateWalletResponse` is the clean fix.

Nothing else in these observers needs to change. They subscribe to the same LiveData with `this` as owner. They still null-check, relabel the button only when `success == 1`, and show the message through `showSnackBar`. The same accessor cleanup is happening elsewhere, for example in `CheckLevelTeam`, `SettingFragment` and `SessionManager` callers. I still need to search the project for any leftover `get…Response()` calls. A quick check should confirm the build passes and that requesting an OTP and submitting a wallet update still show their snackbars.